Several parts of the app still use their own two-value holder classes instead of one shared pair type. The event detail screen now builds its fact rows from kotlin.Pair, and other comparators read kotlin.Pair as well. SortKeyComparator still expects the old holder in its date-based kind 6 and its "West" region kind 13. It needs to accept the shared pair so those sorts keep working once callers hand it kotlin.Pair values.

Kind 6 of SortKeyComparator casts both arguments to DatedEvent, reads the public `second` field as a LocalDate, and compares the results of atStartOfDay through Comparators.compareNullable. Kind 13 casts to DatedEvent and reads `first` as a String. It reads b before a, so entries whose region contains "West" (ignoring case) sort ahead of the rest. A null region counts as not matching. The other files in this change move SwitchableComparator and RankSorter from Pair2 to kotlin.Pair and switch UfcEventDetailActivity from DatedEvent to kotlin.Pair. If this file stays as it is, any list of two or more kotlin.Pair values sorted with kind 6 or 13 throws a ClassCastException.

I keep the fix to the casts. Both kinds cast to kotlin.Pair and use getFirst() and getSecond() in place of the fields, and I add the import. Converting values back into DatedEvent at the call sites would only keep the duplicate type alive. The ordering logic stays exactly as it is, including which operand is read first in kind 13 and the null check on the region. The existing behaviour of kind 6 with a null date is out of scope.

Any caller that still builds DatedEvent or Pair2 for these comparators needs a look. A test should sort kotlin.Pair lists with kind 6 and check date order. It should also sort with kind 13 and check that "West" regions come first, that the match ignores case, and that a null region counts as not matching.